PriceCache cannot deliver prices to anyone today. Its timestamp map is private, so other code cannot register a listener for a timestamp. The holder's weak reference is also untyped, so nothing says what should receive the price. Callers need to register a price flow per timestamp and get newer prices pushed into it.

Right now `update` reads the holder for a timestamp while holding the lock on the private `cache` map, and returns if there is none. It then locks the holder and dereferences `contextRef`, returning if the referent has been collected. The price only applies when `holder.lastAccessMillis < limit`, so a repeated or stale limit is dropped. Nothing outside this object can put a holder into the map, so `update` probably always returns early. `WeakRefHolder.contextRef` is a raw `WeakReference`, so its referent comes back untyped.

I'll make the map public as `references` rather than write a register method. Callers then have to synchronize on `references` themselves, the same lock `update` uses. The holder field becomes `referent`, a typed `WeakReference<MutableStateFlow<ObnoDexPriceInfo>>` set through a new constructor. Any code that still uses `contextRef` or `cache` needs updating. Tests should cover: an unregistered timestamp is a no-op, a collected referent is a no-op, a strictly larger limit updates the flow, and an equal or smaller limit leaves it alone.